The getters in ModelResponLogin that read values from SharedPreferences (getToken, getDeviceId, getUsersekolah, getTampilLain, getTampilSpp) each store the value in a throwaway local before returning it. Several of those locals carry misleading names, such as "token" for a device id and "usersekolah" for the tampil settings. This is part of a wider readability cleanup. The getters should read plainly and carry no misleading names, and what they return must not change.

Each of these getters opens its own SharedPreferences file, named by a constant, and reads the string stored under that same constant with an empty-string default. It puts the result in a local and returns it. The local adds nothing, and its names mislead a reader. getDeviceId calls its value "token". getTampilLain and getTampilSpp both call theirs "usersekolah", which looks copied from getUsersekolah. Someone skimming these could easily think the wrong key is being read.

I could rename the locals to match each getter, as I am doing for the confusing names in LiveChatPresenter and SentFilePresenter. Here, though, the variable serves no purpose at all, so returning settings.getString(KEY, "") directly is simpler and leaves nothing to mislabel. I'm leaving the setters and the remove methods alone. The preference file names, keys and the "" default must stay exactly as they are. Otherwise stored tokens, device ids and flags would stop being found after an update, and callers that test for an empty string would behave differently.

No callers need to change, because no method name or signature changes here. That is unlike the renames in LocalLiveChat, LocalBio, LocalFileAttachment and LocalHariJadwal, whose call sites still need a check. A test should write a value through each setter and read it back through the matching getter. It should also confirm that an unset key still comes back as "" and not null.